The test suites spell out some classes by their fully qualified names in the middle of test code, such as a reflection Field in the material jobs test. This is noisy and inconsistent with the imports used elsewhere. The tests should read cleanly through ordinary imports, with no change in behaviour.

In MaterialJobsTest, the swipe-to-refresh test gets SwipeRefreshLayout's private mListener by reflection and writes the type inline as java.lang.reflect.Field. The other test classes have the same habit: android.content.Intent, android.content.res.Configuration, Gson's JsonArray and JsonParser, android.widget.Toast, java.util.Arrays and java.util.stream.Collectors all appear fully qualified in test bodies. Nothing is broken. It is only clutter, and it makes these lines differ from the rest of each file, which already uses imports.

I'll add a plain import for each type and shorten the uses. Before doing that I have to check for name clashes. A Field, Toast or Configuration import could collide with another class of the same simple name in the same file, and a clash like that is the usual reason for writing a name out in full. In MaterialJobsTest the import goes in alphabetical order with the other java.* imports. The reflection lookup, setAccessible and the refresh assertions stay exactly as they are. No new test is needed. The existing tests should still compile and pass unchanged.